The shared helpers this screen relies on are named inconsistently across the app. The currency setting is read through an accessor whose name (`editor()`) says nothing about currency. Money and month labels are formatted through several differently named formatter methods that do the same job on different screens. Task callbacks for a finished load go by different names in different places. The bills graph, the lists and the widget should all read the currency, format amounts and months, and react to finished loads and data-change notifications through one consistent set of names. That makes the code easier to follow and keeps the screens from drifting apart.

Today the bills graph activity loads its data through `Tasks.taskWithResult(new BillsLoader(this))` and schedules `updateChart` in an `onDone` callback, with database errors going to `onError`. It subscribes on the main thread to `DataChangedEvent`, clearing `settings` and reloading. When a bar is tapped, it builds a detail message by reading `AppSettings.getInstance(this).editor()` and passing that string to `Formatter.formatMoney` for charged, payed and amount. It titles the dialog with `Formatter.formatMonthYear`, and `onValueSelected` uses the same month formatter for the selected-value label. The widget uses other names for the same ideas (`formatMonthLabel`, `formatWithUnit`), and the counters list uses `onComplete`. The problem is naming drift rather than broken behaviour.

I am moving this activity onto the unified names rather than adding aliases beside the old ones. Aliases would leave two spellings alive, and the next screen would pick whichever it saw first. So the currency comes from `getCurrency()`. Amounts go through `formatAmount` with the currency string. Both month labels use `formatMonth(context, monthYear)`. The load callback becomes `onSuccess`. The local variable is still called `editor` even though it now holds the currency. That is harmless, but it is worth renaming while I am here.

A few things need checking rather than assuming. `onSuccess` must fire exactly when the old `onDone` did on a successful load. If `onDone` also ran after errors, the chart would no longer refresh after a failure, which I think is acceptable since the error dialog covers that path. The data-change event type is named `Placeholder`, which is an unclear name for this role. More importantly, EventBus only delivers to a subscriber whose parameter type matches what is posted. Every publisher that used to post `DataChangedEvent` probably needs to post the new type, or this screen silently stops reloading. `formatAmount` has to exist both with and without a currency argument, because the payments list calls it with one argument and then appends the symbol itself. `formatMonth` should give the same text as both old month formatters, though the widget handles a zero month itself before calling the formatter.

For tests, I want to pin down four things. The detail dialog shows charged, payed and amount formatted with the configured currency, under a month title matching the previous format. The selected-value label uses that same month text. Posting the data-change event from the places that modify data still clears `settings` and triggers a reload here. A successful `BillsLoader` run leads to `updateChart`, and a failing one shows the database error dialog.